The degrees-minutes-seconds value that the coordinate screen computes and offers for copying is stored under a misspelled name, "dsm" instead of "dms", in both the activity field and the local array. This makes the code confusing to read and easy to get wrong. Rename it consistently to "dms". Nothing users see should change, including the "DSM:" label in the output text.

In ViewGetCoordinateFromMap the DMS value shows up in two places. One is a package-visible field, String dsm, and the other is a local String[] dsm that holds the result of DmsConverter.toDms(lat, lon). The local array feeds the "DSM:" line of outputText, and at the end of the update method its two parts are joined with a space and stored into this.dsm. The name looks like a plain transposition of "dms", and the converter is itself named DmsConverter. I want the field and the local both renamed to dms so they match the converter and the abbreviation everyone knows.

The field isn't private. CopyItemListener reads activity.dsm when it builds its texts array for the copy dialog, so that reference has to become activity.dms in the same step or the build breaks. Anything else that touches the field, such as saved-state handling or other listeners, still needs a search across the project. I'll leave the "DSM:" prefix in outputText alone, because changing it would alter what users see and copy, and that is a separate decision. A test should check that the copy dialog still puts the same DMS string and the same full outputText on the clipboard at their existing positions in the list.